The sheet interface that the spreadsheet controller, the copy/paste helper and both sheet implementations work through exposes its everyday operations under single-letter names such as o, a, b, d, h, q, r and w. Reading any caller means remembering that o(int) fetches a row, a(int) creates one, and a(short) sets the active column. Overloads that differ only by argument type make mistakes easy and reviews slow. The sheet operations should carry descriptive names that say what they do, with no change in behaviour for users.

Today the controller talks to org.apache.poi.ssf.o almost entirely through letters. sheet.o(row) returns a row or null, sheet.a(row) creates one, b(int) tests whether a row exists while b() returns every row as a list, and d(int) gives a column width while d() returns the set of hidden columns. q() and r() read the active row and column, e(int) and a(short) set them, w() is the default style index, h() the default row height, g() the default column width, i(int) asks whether a column has its own style, m() iterates rows, c() collects hidden rows, and l() and t() return shapes and charts. The implementations J and XPOISheet carry the same letters, so every reader has to keep this mapping in their head.

The real hazard is overloading. a(int) creates a row and a(short) sets the active column, so the only thing keeping selection code from creating a row is the (short) cast on selection.e(). Likewise b versus b(int) and d versus d(int) differ only by arity. I'll give each operation its own name: getRow, createRow, hasRow, getRows, getColumnWidth, getHiddenRows, getHiddenColumns, getActiveRow, getActiveColumn, setActiveRow, setActiveColumn, getDefaultStyleIndex, getDefaultRowHeight, getDefaultColumnWidth, hasColumnStyle, rowIterator, getShapes and getCharts. Once setActiveColumn and createRow have different names, the cast no longer decides which method runs.

I could wrap the letters in descriptive helper methods inside the controller and leave the interface alone, but then J, XPOISheet, CopyPasteHelper and every other caller stay just as opaque. Renaming on the interface makes the compiler find every call site. I'll limit this pass to the sheet interface. The workbook accessors r() and c(int), the row type's g and f, and sheet methods like j(int), h(int, int) and e(int, int) stay as they are for now.

Every implementation and caller must follow. J needs its overrides renamed, plus its internal calls to a(...) on the hyperlink path and to b(...) in the hide loop. The shift-anchor code in J and in XPOISheet uses t() and l(). XPOISheet calls o(...) inside its own createRow, b() in insertColumn and deleteColumn, and d(column - 1) when seeding a new column's width. CopyPasteHelper uses o(...) in several places. There are probably more callers elsewhere, and the build will list them. Several comments in the controller still describe behaviour in terms of o(), h(), d() and w(), so they should be updated to the new names too.

The new names expose some oddities that this rename does not settle. getColumnInfoList returns getShapes(). getMergedRegions returns getRows(). getColumnWidthChars reads getDefaultRowHeight and getRow(col). These look questionable and need a separate look, because a pure rename must not quietly change what those methods return. XPOISheet's hasRow and getRow keep their one-based key offset of i + 1, and J's hasRow still checks f_3.containsKey. The renames should not change the logic of any method body.

Because this is meant to change no behaviour, the tests should lock in what exists. Setting the active row and column through the selection path should read back the same values through getActiveRow and getActiveColumn, and must not create a row. getRow should return null for an absent index and a row after createRow. On XPOISheet, hasRow(0) should match the key-1 storage. getHiddenRows and getHiddenColumns should return the same sets as before for a sheet with hidden entries. Compiling the whole project is the main check that nothing still calls the old letters.